In the edit-good-link menu, tapping an item to delete it can remove the wrong good when the adapter's displayed list is not in the same order as the backing goodEntities list. The good the user taps should be the one removed, from both the view and the underlying data.

In onItemSelected, position 0 opens the category picker. Any other position is treated as an index into goodEntities at position-1, and then the adapter's items are rebuilt wholesale from goodEntities. That only works if the adapter's list mirrors goodEntities exactly. When they differ in order or contents, the index points at the wrong good, and the rebuild then overwrites whatever the adapter was showing.

I'll treat the adapter's list as the source of truth for the position. I remove the item at position-1 from adapter.getItems() and then remove that same entity from goodEntities with removeAll(Collections.singleton(removed)). This matches by equality rather than index, and it drops every matching copy. I no longer clear and refill the adapter's list, so the user's current view is kept, and notifyDataSetChanged still refreshes it.

Whether GoodEntity's equals matches the intended entity, by identity or by fields, probably needs a look.

A test should show items in a different order from goodEntities, tap one, and confirm that the tapped good is gone from both lists.